This fragment still pulls its helpers, network calls and logging from the old scattered utility packages. Those packages are being folded into one shared set, and sibling fragments such as the umpire, stream-provider and tournament-team screens are moving over at the same time. Once the old packages go, this screen will stop building. The tournament list needs to use the same shared utilities, API client, callback and logger as the rest of the app. Its behaviour must not change: paging, error handling, favouriting, and cancelling the list request on stop.

Today the fragment imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from core.helper.app.util. It queues requests through core.helper.base.api.ApiCallManager with an ApiCallback whose single method is success(ErrorResponse, BaseResponse), and it logs through core.logging.android.Logger.d. There are two calls. The list call is tagged "get_tournament" and the favourite toggle is tagged "endorse-player". onStop cancels only the list call by its tag.

The need comes from consolidating these helpers into one set used across the app. The fragments changing alongside this one move to app.util for AppUtils and DialogUtils, com.norvirex.android.util for PrefKeys and PreferenceStore, app.analytics for ApiClient and ApiCallback, and app.logging.core for the logger, except the stream-provider screen, which moves to com.orhanobut.logger.Logger. BookStreamProviderFragment already used ApiClient, so that class probably exists and I only have to point at it. The shared ApiCallback names its method onResponse, and the shared Logger exposes debug rather than d. The favourite-success dialog becomes DialogUtils.showAlert in place of showMessageDialog.

I could leave thin forwarding classes under the old package names so this file compiles untouched. That would keep two parallel APIs alive and defeat the consolidation the neighbouring fragments are already doing. So I will rename every reference in place. The renames are mechanical. Each Logger.d becomes Logger.debug with the same message string, and each ApiCallManager becomes ApiClient, including the cancelCall in onStop. Both anonymous callbacks switch success to onResponse. Because those methods carry @Override, a missed rename fails the build rather than quietly leaving a method that nothing calls. That is the main reason I'm comfortable doing it by hand.

Several things have to stay exactly as they are. The tags do not change, so onStop still cancels only "get_tournament", and the favourite call still relies on its isAdded check. The isAdded guards at the top of both callbacks stay first, because responses can land after the fragment detaches. In the favourite callback, the check that the list has not shrunk or been replaced before indexing by position stays too. I still need to confirm that showAlert takes the same arguments as showMessageDialog (activity, title, message) and shows the same simple message dialog, and does not, for example, add a different button or close the activity. I also need to check that AppUtils under app.util still offers getDeviceId and isEmptyString with the same meaning, since the getTournaments call and the cache check depend on them.

Beyond this file, the remaining fragments and activities that import the old core.helper or core.logging packages need the same treatment. The old packages can only be deleted once nothing refers to them, so a project-wide search for the old package names and for the success method name on ApiCallback is worth running.

For verification, the first check is that the module compiles with the old packages absent. After that I want behaviour pinned down in use. The first page loads and paging continues with the same datetime snapshot. An error response drops shown rows and marks the load-more as failed. Guests on tabs other than 1 and 2 in TournamentActivity still see the login view. Favouriting shows the server message and updates the row, and leaving the screen mid-request cancels only the list call without crashing.